When the first rewarded video plays, its bridge replies don't report the revenue that ad actually paid. Only ads loaded after a close carry the right ecpm. Every reply, including the first ad's, should carry that ad's own revenue, so game-side reporting matches the ads event.

Today the test for the first show only checks that every reply agrees with the first reply's ecpm and has code "0". It never says what that value should be. The backend ads event already records "0.002" for this ad. The old comment says the preloaded next ad's replies carry the revenue paid. So the first ad's replies probably carry some other value, likely one set before the revenue was known. The fix on the SDK side, which I still need to locate, should make each reply read the revenue of the ad it belongs to.

In the test, I drop the self-referencing comparison, because it would pass even if every reply were uniformly wrong. Instead I assert "0.002" on every reply of the first show and keep the code "0" check. The assertions on the ad preloaded after closing stay as they are. I also trim the comment there, since carrying the revenue is no longer special to the next ad.